The LINE WORKS call action lowercases the whole URL before opening it. A call link like LineWorks://call?id=Kim is opened as lineworks://call?id=kim, so the user id is mangled. The JavaScript caller also never receives a callback. Only the scheme's case should be normalized. The rest of the URL must be kept as given, and the call should report success.

Right now the lineworksCall branch calls toLowerCase on both arguments before Uri.parse. That is how an upper-case scheme like "LineWorks" gets matched, but it also lowercases the query, which breaks ids that are case-sensitive. The branch also falls out of the if/else without calling callbackContext and ends at the trailing return false, so Cordova probably treats the action as unknown and the JS promise never settles. I'll drop the lowercasing and use Uri.normalizeScheme, which lowercases only the scheme and leaves host, path and query alone. I'll do this in both the primary path and the fallback path. After starting the activity I'll call callbackContext.success(1) and return true.

The test should assert that exec returns a result with status OK. It should also assert that the started intent's data is "lineworks://call?id=Kim", proving the scheme is lowercased while the id keeps its case. The existing checks for ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK stay as they are.